The wine detail screen has no single place that says whether the user has rated the vintage. Show the "rate this" prompt while the vintage is unrated, and the user's own rating once a review rating exists. The page can then reflect the rating as soon as it changes.

Right now VintageDetailsViewModel exposes raw `userVintageData` and `vintageData`. Any screen that wants to know "rated or not" has to dig into the user vintage's local review itself. I'd rather derive one observable value in the view model. I'll map `userVintageData` into a `LiveData<Float>` that holds the local review's rating, or null when there is no local review. A map keeps it in sync automatically with every posted user vintage. A separate MutableLiveData would have to be set by hand wherever the user vintage is updated, and it could drift out of sync.

Edge cases: the mapping assumes the posted `UserVintage` is non-null, so I should still check whether anything posts null. A review without a rating value probably also needs a look. On the activity side I'll add views for the prompt and the user-rating container, and a `bindRatingState` that swaps their visibility. That method skips its work while a review panel owns the rating display. The observer wiring is in code not visible here and still needs checking. A test should check that the mapped value is null without a local review and equals its rating when one exists.